The store factories and modules are still wired to the third-party MVIKotlin StoreFactory, while the app's stores now expect the in-house app.mvi.store.StoreFactory. MirrorStoreFactoryProvider asks for the library type in its fields, constructor, create and assemble. The graph therefore cannot hand it the app's own store factory without an adapter, and the mirror feature stays tied to the library we are moving off. The provider should take and pass along the in-house StoreFactory throughout, matching the other feature factories, so the whole graph agrees on one type.

MirrorStoreFactoryProvider is a Dagger-style factory for MirrorStoreFactory. It holds six providers: store factory, instance keeper, dispatchers, state keeper, media provider and interstitial ad API. It exposes a constructor, a static create that takes the same six providers in the same order, and a static assemble that takes ready values and calls MirrorStoreFactory's constructor directly. The store factory slot is typed everywhere as com.arkivanov.mvikotlin.core.store.StoreFactory.

The problem is that the project is moving its stores onto its own app.mvi.store.StoreFactory. The sibling factories (DraraViaStoreModuleProvider, DalraDorComponentFactory, BraneTixFunctionComponentFactory) are being moved to that type in the same sweep. If this provider kept the MVIKotlin type, the graph would need two StoreFactory bindings or a bridge between them. MirrorStoreFactory's constructor probably expects the new type once it is migrated as well, so assemble would no longer compile.

I considered wrapping the library factory in an adapter and leaving this file alone. That keeps the old dependency alive, and it goes against the point of the migration. Only the type needs to change. Because the declarations use fully qualified names instead of an import, I can change the four places where the type appears: the field, the constructor, create and assemble. Every other line stays as it is.

Edge cases are few. The parameter order matters, because the comment on create says each type is distinct, so a swapped argument becomes a compile error. The new StoreFactory is still distinct from the other five types, so that promise still holds, and I keep the order unchanged. The comment on assemble says MirrorStoreFactory's constructor passes each argument to n_2.h before storing it. That behaviour belongs to MirrorStoreFactory, not to this file, so I leave the comment as it is and should check it once MirrorStoreFactory is migrated. Any get method that reads the providers needs no change of its own, because the field type carries the change through to it.

Other code has to change with this. MirrorStoreFactory's constructor must take app.mvi.store.StoreFactory. Whatever module binds StoreFactory must provide the in-house type. Every remaining generated or hand-written factory that still names the MVIKotlin type needs the same edit, and so do any callers of assemble or create, including test fixtures that build these by hand. I should search the project for the old fully qualified name to find any that are left.

A test should build the provider through create with providers that return an app.mvi.store.StoreFactory. It should then check that get, or assemble with plain values, returns a MirrorStoreFactory that holds that same store factory instance. That shows the new type flows all the way through. It is also worth having a compile-level check, or at least a search, confirming that nothing in the graph still asks for the MVIKotlin StoreFactory.